Login callbacks in the send-code flow need to report error codes as 64-bit values. The callback interface is moving to a Long code, so backend response codes must be handed over in that width. Otherwise failures from the route lookup and the send-code request no longer compile or lose range. Both send-code entry points must behave the same way.

Right now SendCodeUtil forwards routeRsp.code and sendRsp.code straight into loginCallback.onFailure in two places each: once when the route response fails or has null data, and once when the send request comes back unsuccessful. This happens in both the req-based path and the sendCodeParams-based path. The failure callback is being changed to take a Long code. The response models probably still carry the code as an Int, so these four call sites no longer match the signature. I could widen the response models' code field to Long. That would ripple into every consumer of those models and into JSON parsing. Converting with toLong() at the call site is the narrowest fix and cannot lose data, because widening from Int to Long is lossless. Nothing else changes here: the success checks, the type 2 early return and the message arguments stay as they are.

The exception branch reports -999. I still need to check that it also matches the new parameter type. A Long parameter accepts an integer literal, so it probably compiles. Other implementers and callers of the callback interface need a look too. A test should stub failing route and send responses with a known code and assert that onFailure receives the same numeric value as a Long, with the same message, on both entry points.